The account, app settings and notification settings screens cannot get their interactors from dependency injection, because nothing in the app's module list provides them. These screens need those interactors, which are backed by the user session facade, resolved at startup so they can open and work.

Right now the module list passed at startup ends with the cashback modules, ViewModelModuleProvider's modules and AccountModules().loadModules(). The comment there says AccountContract "waits", so no binding for AccountContract.AccountInteractor is registered yet. The same probably holds for AppSettings.AppSettingsInteractor and NotificationSettingsContract.NotificationSettingsInteractor. Any screen or view model that asks Koin for one of them would probably fail at resolution. The definitions already exist in app.di5 as AccountFactoryDefinition, FactoryAppSettingsInteractor and FactoryNotificationSettingsInteractor, and they sit on the app.account3 UserSessionRepository facade.

I'll add one small inline module with three factory bindings that point at those definitions, and append it to the list with a comment in the same style as the rest. I'm using factory rather than single because an interactor keeps no state of its own, so each screen can get a fresh one. I'm not folding these into AccountModules, since that would pull settings and notifications into the account package. I still need to check that no other module already binds these types, to avoid an override conflict. A test should resolve all three interactor types from the started graph, for example with Koin's checkModules.